Several constructors that take an ApplicationIcon have confusing parameter names. ApplicationIcon calls three of its arguments screenX, screenY and cols, which probably do not match what its base class does with them. Its helper observers and listeners use one- or two-letter names. Readers should be able to tell what each argument means without tracing it into BaseAppIcon. Behaviour must not change.

The ApplicationIcon constructor takes x and y, then three ints it calls screenX, screenY and cols. It passes all of them in order to BaseAppIcon, along with icon, prompt, text and isThemeIcon. Those names suggest a screen position and a column count. Before renaming, I still need to check how BaseAppIcon names and uses those three slots. My reading is that they are probably a width, a height and a layer. If so, anyone building an icon is misled about what to pass. The fix is to rename the parameters to match the base class. I will not reorder them or add conversions. Java binds arguments by position, so existing callers compile and behave as before, and nothing passed to super changes except the local names.

The same goes for the small classes that hold an ApplicationIcon: FolderItemObserver, IconBroadcastObserver, FolderRemoveListener and AppItemIconObserver. Their constructor parameters are named i, ai, o and oi. I will give each parameter the name of the field it fills and assign it through this. A test for the icon would check that a newly built ApplicationIcon keeps the same size and layer as before. The helpers have no logic change to test.